The chart renderers name the two value-range arguments of their drawing methods inconsistently and misleadingly: some call them baseValue/boundary, others lowestValue/highestValue in the wrong order. In the line oscillator the argument named baseValue is easy to confuse with the separate _baseValue field. The arguments should be named for what they actually are, the same way in every renderer, without any change to what is drawn.

In the line oscillator's draw, a point's y is top plus (value minus baseValue) times -_heightRatio. A value equal to the parameter lands exactly on top, so it is the highest value of the visible range, not a base at all. The second parameter, boundary, is not used in the lines I am touching; given the pairing elsewhere it is the lowest value. The name baseValue also sits right next to the field _baseValue, which is the real break threshold used by _breaker and the above/below test, and that overlap invites mistakes. I will rename the pair to highest and lowest and update the _breaker comment to match.

This is a pure rename, so the arithmetic stays the same. The same confusion exists in MPEChartLine, MPEChartLineGradient, the composite MPEChartGlanceEquilibrium, which only forwards the pair to its parent class and its children, and the bar renderers. The bar renderers use lowestValue, highestValue in that order, but use the first as the top reference, so there I rename by position rather than swap arguments. The bar's doc comment must then say it spans to the lowest level. The base class signatures and any callers probably need the same rename; that still needs a look. A test should pin down that a value equal to highest maps to top and that pixel output is identical to before.